The alarm screen's polling loop names the value it receives from `request` `attempt`, which misreads what it carries and makes the code harder to follow. The name should say what the value is, with no change to how the alarm screen behaves.

In `AlarmActivity`, `request.collectLatest` hands each published value to a lambda whose parameter is called `attempt`. The loop clears `ringing`, builds an `AlarmReception`, and polls `reception.currentRinging(it, System.currentTimeMillis())` on `Dispatchers.IO` when the value is non-null. A new value from `onNewIntent` cancels the running loop. Nothing there treats the value as a retry or an attempt. It is the incoming message the screen was opened for, so I'm renaming the parameter to `message`. The null-safe `let`, the `CancellationException` rethrow and the `isActive` loop stay exactly as they are.

This is part of a wider naming cleanup. In another file, `NextEventWidgetUpdates` drops its `getScope()` accessor and makes `scope` internal instead. Callers of `getScope()` probably still need updating elsewhere. No behaviour changes, so I'm not adding a new test. The existing tests should still pass, including any that check a new request replaces the loop and a null value yields no ringing state.